The frequency/time parsing and comparison code in the CPU time-in-state classes is cluttered. It has throwaway locals, a needless long-to-int round trip and boxed Integer comparison. It should be tidied into plain, direct code without changing what it parses or how entries order, so it is easier to read and maintain.

In parseStates, each line is split on a single space. The frequency is read with Integer.parseInt, but it is stored in a long and then cast back to int. The this reference is copied into a timeinstate local that exists only to be passed to the FrequencyTime constructor. Neither step does anything: parseInt already returns an int, so the widen-then-narrow is a no-op, and the local is just this. I'll declare freq as int and pass this straight in. Behaviour stays the same. A malformed line still throws an unchecked exception from parseInt, parseLong or the array index, and IOException still becomes TimeInStateException.

In FrequencyTime.compareTo, a deprecated Integer is allocated just to compare two ints. Integer.compare gives the same ascending, frequency-only order, and equal frequencies still compare equal.

A test should pin down that parsing a well-formed file yields the same entries, that malformed lines still throw unchecked exceptions, and that sorting by frequency is unchanged, with ties left equal.